The popup and dialog code calls the button and save-data helpers by names that no longer describe what they do. Enabling a button goes through setEnabled, and persisting progress goes through report. The calls should read as what they actually do: activating or deactivating a button, and saving data. That keeps the popups consistent and easier to follow.

In UnlocksPopup, the unlocks button's click handler plays the click sound, calls achievements.report(), stores "Shop.ArticleToSelect" in prefs before the shop scene is requested, and continues from there. The button is created with setEnabled(false). setPressed then mirrors the popup's pressed state onto it with setEnabled(pressed). So the button can only be tapped while the popup is pressed. That behaviour is what I want to keep.

The work is a rename at the call sites. The button calls become setActive, and the achievements call becomes save. This matches what is happening across MessagePopup, CoinsPopup, LikePopup and HamsterIntroDialog. In all of those, the same disabled-until-pressed pattern uses setActive, and the click handlers call achievements.save(). I'm not changing any logic, so the order stays the same: sound, then save, then the prefs write, then the scene switch.

I still need to check that the button class and Achievements really expose these new names, and that no stale callers remain elsewhere. A test should confirm two things. First, the button is inactive on creation and becomes active only while the popup is pressed. Second, a click still saves data before the shop selection is written.